The tab icon loading in GroupTabAdapter calls Glide through an unclear short class name and one-letter methods that say nothing about what they do. Other code already uses the readable Glide API. The icon loading should be readable with the same behaviour, consistent with the rest of the app.

Right now the adapter imports com.bumptech.glide.l and loads each tab icon with a chain like l.c(context).a(icon).c(...).e(...).a(DiskCacheStrategy.ALL).a(iv_img). Judging from the same chain in DiscoverFragment, which already starts with Glide.with(...).load(...), the c and e calls set the placeholder and the error drawable, both R.mipmap.ic_main_more_normal. The final a(iv_img) targets the view. I'll switch to Glide.with(context).load(...).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(iv_img) and replace the import.

The behaviour must not change. The same drawable stays the placeholder and the error image, the disk strategy stays ALL, and the click handling below is untouched. I'm doing the same renaming in MoreTabsAdapter, MianMoreTabsActivity and the other Glide callers so no stray l references remain. The project should then compile with no reference to the short name left. A quick check should confirm that a tab with a bad icon URL still shows ic_main_more_normal.